The app's tests press buttons by calling the view's click handler directly, so a test can pass even when a user could not actually tap that control: it may be hidden, disabled or covered. The tests should press controls the way a person's finger would, and the save-to-clipboard test is one of them.

Today the save test finds the R.id.jh view in the row showing "I told my wifi a joke" and calls performClick on it. That runs the click listener no matter whether the view is on screen, enabled or reachable by touch, so the clipboard assertion says nothing about whether a user could really save the post. The same pattern runs through the category, screens, comment, start-up and tab tests. I want a shared driver helper, tap, that probably checks that the view is shown and enabled and then delivers a real touch. Putting it in AppDriver next to postRowShowing gives one definition that every test uses, rather than repeating the checks at each call site.

In this file I only need the static import and the one call. I leave performLongClick in the comment test alone. The tab and send-button debounce still matters, so the existing sleeps stay. The save test should still idle the main looper and then find the post's text in the primary clip. If the save control stops being tappable, the test should now fail at the tap instead of passing.